The GriefPrevention integration no longer compiles against the current storage classes. It imports AbstractStorageManager from the old storage package and refers to an owner constant that is no longer available there. It should build again and keep reporting the server/placeholder owner for admin claims.

Right now the GriefPrevention hook imports AbstractStorageManager from core.storage, and the anonymous region's getOwner() returns AbstractStorageManager.SERVER_UUID. AbstractStorageManager now lives in core.playerdata. The old per-file owner constants look like they are being unified into a single RESERVED_UUID. I see SERVER_UUID here, DEFAULT_OWNER in the BentoBox hook and DEFAULT_UUID in AbstractRoleHolder. The fix is to point the import at the playerdata package and return RESERVED_UUID. That matches what the UltraRegions and BentoBox hooks do, so every integration agrees on the same "no real owner" UUID. I won't add a local alias constant, because that would split the value again.

Nothing else in this hook should need to change. The RegionManager2.ProviderType import already matches the new naming. It's still worth checking for any other leftover references to the old storage package in this file. A test should pin down that getOwner() for a claim with no player owner equals AbstractStorageManager.RESERVED_UUID. That matters because PlayerInfo.isRealPlayer() filters on exactly that UUID.